In the search screen, two helper classes have misleading names. The class that picks the large or normal layout for each search result is called SpanSizeProvider. The observer for associate-word suggestions is called SearchHistorySubscriber. Rename them so their names match what they do, which makes the search code easier to follow and maintain.

In SearchFragment, the result factory is built with new SpanSizeProvider(this). That class implements ItemViewHolderFactory.ViewTypeProvider and has nothing to do with span sizes. It returns view type 0 for position 0 and 1 for every later position, which selects the two layouts registered right after it. I am naming it ResultViewTypeProvider. I am also rewriting its expression "position != 0 ? 1 : position" as "position == 0 ? 0 : 1", which gives the same values and reads directly. The fragment's constructor call changes, and so does the comment above it, which names the class.

SearchPresenter.loadAssociate subscribes with SearchHistorySubscriber, but that observer handles associate-word suggestions, not history. It becomes AssociateWordSubscriber, and the call site changes with it. These are renames plus one rewrite that gives the same values, so behaviour should stay the same. A test should check that positions 0, 1 and 2 map to types 0, 1 and 1. I still need to search for any other references to the old names.